The salary home screen is out of step with the rest of the app. It still calls request, header, endpoint and wallet helpers, and opens employee screens, under names that the surrounding salary code no longer uses. Its neighbours now use a single naming for these shared pieces. This screen must match them so it builds and behaves like the others. Each list (companies, employers, notifications) should load from the same endpoints and send the same language-aware headers. The payslip and company-info menu entries should open the current employee screens.

SalaryFragment picks a background task by `action`. For 100 and 102 it builds a CompanyListTask or an EmployerListTask. Each points at `getApiConfig().getEmployerListUrl()` through `setEndpoint`, uses GET, and attaches headers from `AppUtils.buildHeader(...)` with the stored language code. Apart from the task class and the `lv` visibility toggle in 102, the only difference is `is_employee` set to 0 or 1. The notification branch uses `getNotificationUrl()` the same way. The first branch sends `company_id`, `limit` and `page`, and also calls `setHeader`. In the employee menu, case 1 opens a `PayslipListFragment` and case 2 opens an `EmployerInfoFragment`. The wallet loader calls `AppUtils.fetchEwalletBalance` in `doInBackground`.

The sibling salary fragments have moved to one vocabulary. Requests take `setUrl` and `setHeaders`. Headers come from `AppUtils.getHeaders`. The company list comes from `getCompanyListUrl()` and notifications from `getNotificationRequestListUrl()`. The wallet comes from `AppUtils.getEwalletBalance`. EmployerSetupFragment, EmployeeQuotaFragment and EmployeeProfileFragment are being brought onto these names at the same time. This file is one of the remaining callers of the older forms, so it has to follow.

I will rename the calls in place rather than add shims that keep the old names alive next to the new ones. Keeping both would leave two ways to build a request header, and the next caller would have to guess which is current. I also keep the branch structure as it is. Folding actions 100 and 102 into one helper is tempting because they differ only in task class, `is_employee` and the `lv` visibility toggle. But that is a refactor, not alignment, and it would make this harder to review next to the other files. For the menu, I swap `PayslipListFragment` for `PayslipsFragment` and `EmployerInfoFragment` for `ProfileFragment`. I keep the same setters (`setUserLogin`, `setNavigator`, `setCompanyId`) and the same `navigator.navigateToChild` call. This assumes the new fragments expose those setters, which I should confirm before relying on it.

Behaviour should stay the same. The employer-list and company-list URLs need care: both list branches now read `getCompanyListUrl()`, and the employer/employee split still depends only on `is_employee`. EmployerSetupFragment makes the same move for its `is_employee` 1 request, which suggests the backend endpoint is shared. Still, I want to check that `getCompanyListUrl()` resolves to the endpoint `getEmployerListUrl()` used to return, not a different path. The same applies to `getNotificationRequestListUrl()` against the old `getNotificationUrl()`. The first branch's URL setter is not among the calls I'm touching, so I need to check whether it still uses `setEndpoint` and would break too.

Beyond this file, the import block has to name the new employee fragment classes. I should search the project for other callers of `buildHeader`, `setEndpoint`, `fetchEwalletBalance`, `getEmployerListUrl` and `getNotificationUrl`, since the other fragments suggest these are being retired. I also want to confirm that `getEwalletBalance` returns the same wallet type the fragment stores, and that it is fine to call off the main thread the way `doInBackground` does now.

A test should check that each action hits the expected endpoint with GET and a language header built from `AppPreferences.getLanguageCode()`. Actions 100 and 102 should differ only by `is_employee` 0 versus 1. The first branch should still send `company_id`, `limit` 100 and `page` 1. Menu case 1 should push a payslips screen and case 2 a profile screen, each with userLogin, navigator and companyId set. The wallet field should be filled after the background load.